Several `findViewById<View>(...)` lookups cast their result to `View` even though the type argument already makes the result a `View`. The build reports these casts as useless and they clutter the code. They should go, with behaviour unchanged, so the warning list stays meaningful.

In `CustomerAddActivity`, the dialog setup looks up `view_line_1` and `view_line_2` with `findViewById<View>` and then adds `as View`. The generic call already returns `View`, so the cast does nothing and Kotlin flags it as a useless cast. The neighbouring lookups cast to `ImageView`, `SingleSelectView`, `LinearLayout`, `EditText` and `Switch`. Those casts actually narrow the type and are needed, so I leave them alone. The same redundant pattern appears in `RenewNewDialog` for `divider_horizontal2`, and I want to clean that up together with these two.

I am dropping only the trailing cast, not switching to `findViewById<ImageView>`-style typed calls everywhere. That keeps the edit minimal and clearly behaviour-neutral. The inferred types of `viewLine1`, `viewLine2` and `divider_horizontal2` stay `View`, so later uses of them are unaffected. No test is needed beyond a clean compile without the useless-cast warnings on these lines.